The product screen no longer compiles against the current analytics and notification-context APIs. Its share tracking and context-change calls still use argument names that those APIs no longer declare. Sharing a product and opening one should again build and report the same values as before, so analytics and in-app notification targeting keep working.

In ProductViewModel, getShareUrl calls adjustAnalyticsHelper.trackShare with a categoryId label and analyticsTracker.trackShare with labels such as userId, shared, sharedId and channel. When product data arrives, it calls notificationCenterInteractor.onContextChanged with mainCategoryId, subCategoryId, brandName and objectType. Those names no longer match the declarations. CollectionViewModel is already being aligned with categoryBrands and businessUnit for onContextChanged, and with positional arguments for trackShare. I follow the same pattern here. The Adjust call takes productCategory. onContextChanged takes channel, categoryId, categoryBrands and businessUnit. For analyticsTracker.trackShare I drop the labels and pass the arguments by position.

Positional arguments avoid tying this site to parameter names that differ between callers. The risk is order. The collection screen passes user id, content type, id, login type, channel and language in that order, and I keep the same order here. I still need to check the declaration myself. The null that went to mainCategoryId now goes to channel, which I take to be the corresponding first parameter, so that mapping also needs a look. A test should check that trackShare receives PRODUCT and the product id in the right positions. It should also check that onContextChanged receives the category id, the brand and "product".